The composable lambda wrappers call a project-local BitUtil helper, and under several names: updateChangedFlags, updateChanged, mask, changedFlags. The flags they pass to composables should match the Compose runtime's own semantics, consistently across all call sites, so recomposition behaves as the runtime expects.

Right now IndexedFlagAction.invoke casts the first argument to Composer, computes flags with BitUtil.updateChangedFlags(this.changed | 1), and forwards them to PreviewComponentsKt.toggleRow. Sibling wrappers compute the same kind of value through differently named BitUtil methods. The names vary, and it is unclear whether each method reproduces the runtime's handling of the changed bits. That is the need here: one source of truth for how the flags are updated. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Calling it directly removes the local duplicate and guarantees runtime-consistent behaviour, so I do not plan to rename or fix BitUtil itself.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and switch the call, keeping the argument this.changed | 1, so bit 0 is still forced. Every other BitUtil call site needs the same switch, including the ones using mask, updateChanged or changedFlags. After that, BitUtil is probably unused and can be reviewed for removal. A test should confirm that the wrappers still pass flags with bit 0 set and that toggleRow receives the runtime-computed value.